The banner list and the service photo list are plain recycler rows today. They should behave as sliders, paging through one banner or photo at a time. Click handling, titles and image loading stay as they are, so that the home screen presents these items as carousels.

Today BannerAdapter extends BaseRecyclerAdapter and shows one banner per row with its title and image. Clicks pass the BannerModel back through onItemClick. ServicePhotoAdapter has the same base, but its clicks pass an ArrayList<String> and an Integer through onItemClick instead of a model. Neither base gives slider behaviour, so I switch both adapters to extend SliderAdapter from ui.slider. I don't write paging logic inside each adapter, because one shared base keeps the two consistent.

I keep the fields banners, context and onItemClick as they are. The banner list still must not be null, because the item count reads its size directly. ServicePhotoAdapter still treats a null list as empty. I still need to check which abstract methods SliderAdapter requires and whether its view-holder contract matches the existing bind code. The call sites probably attach these adapters to a slider view, and those need a look too. A test should confirm item counts, including the empty and null cases for the photo list, and that clicks still deliver the right model or index.